ViewModelFactoryHelper's create method is typed against unclearly named lifecycle types (d0, e0, g0) and calls an opaque method a. Callers, including BaseViewModel subclasses now built on androidx ViewModel, need it to take a ViewModelStoreOwner and return the requested ViewModel type with the same behaviour.

Today create wraps the given store owner in an e0 and calls a(viewModelClass). The generic bound is T extends d0 and the owner parameter is a g0. Those names are unclear, and the surrounding code is moving to the standard lifecycle types: BaseViewModel now extends ViewModel and uses MutableLiveData. Once that happens, this bound probably no longer matches those view models, so the helper has to speak ViewModel, ViewModelStoreOwner and ViewModelProvider.get. I keep it as a thin call to ViewModelProvider with the owner's default factory. I don't copy the manual store lookup pattern seen in ViewModelOwnerFunction, which is itself being replaced by NavBackStackEntry.getSavedStateHandle. The @Deprecated marker stays.

Other call sites that pass d0/g0 types probably still need a look. The provider likely still rejects local or anonymous classes. A test should pin down three things: two calls with the same owner and class return the same instance, different owners get distinct instances, and the returned object has the requested class.